When a SingleSelectCheckBoxs is created in code with only a Context, its context and layout inflater are never set, so filling it with data or styling its items fails. Separately, an item whose checkbox is not clickable still looks and acts selectable after styling. Both should work correctly.

Right now only the constructor that takes an AttributeSet assigns mContext and mLayoutInflater. The plain Context constructor just calls super. Anything that later inflates item views or reads colours through mContext.getResources() then hits a null field when the view was built programmatically. The fix that fits the code best is to assign both fields in the one-argument constructor too, the same way the AttributeSet constructor does. Delegating with this(context, null) is another option, but that constructor may do more than set the two fields and still needs a look, so direct assignment keeps the change narrow.

In the item styling method, after it applies the border drawable and text colour, I also check chk.isClickable(). If the checkbox is not clickable, I call setClickableSelf(index, false) so the item's own clickable state matches. The same fix belongs in the other SingleSelectCheckBoxs class.

A test should build the view with only a Context, call setData, and check that items inflate and get styled. It should also check that a non-clickable checkbox leaves its item non-clickable.